In the compound layerer, a layering node counts as empty whenever it holds no graph nodes of its own, even if its successor layering nodes still hold nodes. Such a node should count as empty only when its whole subtree is empty, so occupied subtrees are not treated as empty.

The method that gathers empty layering nodes walks `m_graph.nodeIterator()` and collects every node other than `m_rootNode` whose `getNodeSet(node).size()` is zero. That test looks only at the node itself. An intermediate layering node that has no nodes directly but has successors with nodes passes the test and lands in the list. Whatever later uses that list, probably to remove or collapse those nodes, can then drop or orphan parts of the hierarchy that are still populated.

I'll replace the direct-size check with a recursive helper. It returns false as soon as the node's own set is non-empty, and otherwise walks `getSucessorNodes()` recursively, returning true only if every descendant is empty as well. A leaf with an empty set is still reported, so the old behaviour holds for leaves. The recursion assumes the layering hierarchy is a tree; a cycle would not terminate, which probably needs a look. A test should build a parent that has no nodes of its own and a child that holds one. The parent must not appear in the list, and an entirely empty chain must appear in full.